Two UI tests, one in SynthScreenTest and one in SequencerScreenTest, each repeat the same setup block. It saves MIDI port state, routes the first synth track to channel 3 of output port 0, attaches a recording MIDI device to the engine, and restores the port in a finally block. This copy-paste invites drift and makes new MIDI-routing tests tedious to write. The setup and cleanup should live in one shared place.

Today each test saves MidiFilter.defaultKey into a local variable. It then sets the port to 0 and sets StepSequencer.trackSteps[0].data to 2, which the comment describes as channel 3 of output port 0, the way the settings store it. It creates a Received, registers it with engine.addMidiReceiver, runs its own assertions, and puts the port back in a finally block. The same lines and the same comment sit in both SynthScreenTest and SequencerScreenTest. Received, the test MIDI listener, is the natural owner of this setup. I'll give it a static onFirstTrackRouted(ModulationPanel engine, Use use) that does the routing, attaches the device, hands it to the callback, and restores defaultKey in its finally. Use is a small interface whose run throws Exception, because the test bodies call things like device.await, which may throw checked exceptions. A plain Runnable or Consumer would not allow that.

Each test body then becomes a lambda that receives the device, so the assertions stay as they are. The imports of MidiFilter and StepSequencer drop out of SynthScreenTest. SequencerScreenTest drops only MidiFilter, since it still uses StepSequencer.defaultTrackIndex. The helper restores only the port, not trackSteps[0].data, exactly as before, so behaviour does not change. The two existing tests, with their assertions unchanged, are the check.